Several parameters and locals across the app have vague names. In VideoViewModel.loadVodList the category id is called `typeField`, which hides that it is the category (type) id. The wanted outcome is clearer names for these values, with no change in behaviour.

loadVodList takes a short `typeField` and a page number. It returns early if the page is negative or a load is already running. When the value is 0 it calls getHomeVideos. Otherwise it passes the value to videoInteract.getVideosByType. The name `typeField` suggests a field or column rather than the category id it really is. Nearby code, such as SkitViewModel with DbProxy's getSkitTid, calls the same concept a tid. So I am renaming the parameter to `tid` and using that name for the zero check and for the getVideosByType argument.

This is a rename of a parameter that only this method sees. Java callers pass it by position, so no call sites need to change. The sibling cleanups in SkitViewModel (`pg` → `page`) and SettingsFragment (`serve` → `intent`, `b` → `isChecked`) are the same kind of change. The existing comment that home and by-type results both post to videosData still holds and I leave it as is. No new test is needed. Any existing test should still show that tid 0 routes to the home call and any other value routes to the by-type call.